The display-profile code refers to the same profile repository under several different type names, so renderers, state builders and the view model disagree about what they accept. I want one repository type used throughout, so every renderer can take whatever the view model passes it.

Today `ParticipantDisplayProfileRenderer.createViewState`, like `ParticipantLinkListRenderer`, takes its `repo` as a `ProfileRepository`. Meanwhile `DisplayProfileViewModel`, `StateBuilder.build`, `StateBuilderFactory` and `buildCellViewModels` all use `DisplayProfileSource`. Having two names for one concept makes it unclear which repository a renderer actually gets, and it probably breaks overrides that must match the interface's parameter types. I am settling on `DisplayProfileRepo` everywhere rather than keeping both names with a typealias, because an alias would leave the ambiguity in place.

In this file that means swapping the import and the `repo` parameter type on the override; nothing in the body should need to change. The same swap is needed in the other renderers, the state builder interfaces, the view model constructor and the receiver of the `processNodes` extension. I still need to check any remaining uses, such as DI bindings and fakes in tests. A compile of the whole module is the main check. A test should confirm that the renderer builds its view state using the same repository instance the view model holds.